The track data screen tracks which places a track has been shared to (Facebook, Twitter, the Bringapont service) by testing and setting bits in the track's shared state with bare numbers like 1, 2 and 4. The share dialog's transition animations are set with bare 4, 1, 2 and 8, and the Base64 call passes a literal 0. Nobody can tell from reading which bit means which service or which number means which animation, and a typo would go unnoticed. The screen should express these values by name, with no change in behaviour, so the sharing logic is readable and harder to break.

Right now TrackDataScreen reads and writes mTrackData.sharedState as a bit field using literals. Bit 1 is Facebook: it drives mFacebookSelectedResource, the disabled state of container_facebook_state, and onFBTaskFinished sets it. Bit 2 is Twitter, handled the same way for the Twitter widgets, and onPost sets it. Bit 4 marks a share to the Bringapont service. It decides whether mTrackShareDialog is created, it picks the drawable for iv_share_bringapont_state, and it is ORed in after the request to the SendTripService endpoint. mTrackSocialShareDialog is skipped only when both bit 1 and bit 2 are set. The same numbers 1, 2 and 4 also show up in the dialog constructor, where they mean something unrelated: animation types passed to setTransportAnimation and setTransportAnimationOther. That overlap is what makes the code confusing.

The fix is to give every magic number its real name. The share bits belong to the data they describe, so I'll refer to them as TrackData.BIT_SHARE_FACEBOOK, BIT_SHARE_TWITTER and BIT_SHARE_BRINGAPONT. Their values must stay 1, 2 and 4, because sharedState is saved locally through saveToLocal, and any other value would misread existing saved tracks. I considered a local enum or an EnumSet. That would mean converting the stored int, and other code that reads sharedState would have to follow, so plain int constants are the smallest change that keeps the storage format. The constants need to be declared in TrackData if they aren't there already.

For the dialog animations, the four calls map to enter, leave, leave-back and enter-back: 4 with fade_in, 1 with fade_out on the other screen, 2 with fade_out, and 8 with fade_in on the other screen. These constants should come from the screen base class, as ANIMATION_TYPE_ENTER and the rest. I still need to check that their values there really are 4, 1, 2 and 8 in that pairing. If they don't match, the dialog's transitions would change without anyone noticing. For the Base64 call, the 0 flag becomes Base64.DEFAULT, which is Android's name for 0, so the encoded image string stays the same.

The comparisons need care. Some checks use "> 0" and others "!= 0" or "== 0". With single low bits on an int these are equivalent, and I'll keep each one as it is rather than tidy them up. The sign bit is never involved, so "> 0" stays correct. The AND condition that skips mTrackSocialShareDialog must still require both the Facebook and Twitter bits; it must not become a test on their OR.

Similar cleanup is happening elsewhere. TripDataScreen now initialises mJob with JOB_NONE, and MapTrackScreen's removePOIsFromMap switches on POIDrawer.TYPE_SIGHT, TYPE_ACCOMMODATION and TYPE_HOSPITALITY. Other readers of sharedState, if there are any, should probably switch to the TrackData constants too, so no literals are left behind.

A test should pin down the constant values: Facebook 1, Twitter 2, Bringapont 4, and Base64.DEFAULT 0. It should also check the behaviour. A track with sharedState 3 gets no social share dialog, one with state 4 gets no Bringapont dialog, and onFBTaskFinished and onPost each set only their own bit and leave the others alone. A check that the dialog's animation arguments are unchanged would catch any mismatch in the base-class values.